In BatteryActivity, the code that builds the exported profile list and the exported threshold list uses local names that say nothing about what they hold. `listHack`, `CDC_splitLength` and `CDC_entryNumber` make the logic hard to follow. This matters most in the trimming step that drops trailing unpopulated profiles, where the bound is the entry count. I want these locals renamed to plain descriptive names in both the profile and threshold blocks, and the nearby comment updated to match. Behaviour, log output and results must stay exactly the same.

There are two export blocks in this part of BatteryActivity. The profile block calls AppUtil.getDataList on lastProfileMeasurementData. The threshold block calls it on measurementData. Each stores the result in a local named `listHack` and its size in `CDC_splitLength`. The profile loop also reads "prof_num" from each entry's optionMap into `CDC_entryNumber`. That value then has three uses: it goes to the debug log, it is padded to an 8-digit binary string via FenvaDorUtil.s2i and getRepeatText, and it is checked against `dataList`. None of these names describe the value. "Hack" and "split length" suggest something was split, but it is just the entry list and its size. Why the "CDC_" prefix is there is unclear, and it carries no meaning for a reader.

The need is readability, not a bug. The trimming logic after the profile loop is the part most worth understanding. It keeps items up to `lastExist` and clears `exportProfileList.subList(lastExist + 1, CDC_splitLength)` only when `dataList` is null and `lastExist + 1` is below the size. It is easier to check that this bound is the number of source entries when the variable is called `entryCount`. The comment above `lastExist` also refers to `listHack` by name, so it must change along with the variable, or it will point at something that no longer exists.

I'll use `entryList` for the list, `entryCount` for its size, and `profNum` for the profile number string. `profNum` mirrors the "prof_num" key, so the log line `"prof_num=" + profNum` reads naturally. I considered dropping the cached size and calling `entryList.size()` directly in the loop and in the subList call. That would still be equivalent, since the source list is not changed inside the loop. But keeping a named local makes the subList bound explicit and keeps this purely a rename.

Neither block changes anything else. That covers the `exist` and `doExist` handling, the `(Boolean)` cast on "exist", the binary padding (including its existing over-width behaviour above 255), the `lastExist` default of 0, and the debug messages' text. The log strings "profile list.size=" and "threshold list.size=" still print the list itself rather than its size. That is existing behaviour, and I'm leaving the text alone so log output stays identical.

Edge cases to watch are scoping and collisions. Both blocks declare their locals inside separate try blocks, so reusing `entryList` and `entryCount` in each is legal. I need to confirm that no outer variable already uses these names in either enclosing method. I also need to catch every use: the loop bounds, both `get(i)` calls, the subList call, and the `lastExist + 1 < entryCount` condition. A missed reference would fail to compile, which makes the rename easy to verify.

A test should pin down the export results before and after. For profiles with `dataList` null and, say, entries where only index 3 is populated out of 10, `exportProfileList` should keep 4 items. With none populated, it should keep one. With a non-null `dataList`, no trimming should occur. For thresholds, [invalid, valid, invalid] should still export [reset, valid].